The home screen's XanhNow tooltip code stores the "hide_tooltip_xanh_now" preference in two throwaway locals, `value` and `value2`, each used once. I'd like this tidied so the visibility checks read directly. The tooltip should behave exactly as it does today.

FragmentHome reads the "hide_tooltip_xanh_now" int from SharePreUtil twice. First it reads it into `value` and sets tvToolTipXanhNow to GONE if the value is not 0. Further down, after a block that ends in a callback, it reads it again into `value2` and sets the tooltip VISIBLE if the value is 0. The locals add nothing: their names say nothing, and each is used once. So I'm inlining each read into its `if` condition and keeping the comments that explain the flag.

The obvious alternative is to read the preference once and share that one value between both checks. I'm not doing that. The code between the two checks probably wires up listeners, and I haven't confirmed that nothing there writes the flag. Two separate reads keep today's semantics exactly. This should be a pure refactor. A test should pin down that the tooltip ends up GONE when the flag is nonzero and VISIBLE when it is 0.